The package list adapter no longer builds because its row binding no longer offers the two price views it writes to. The rows should show the discounted and original prices in the views the row binding now exposes, with no change to what each row displays.

Right now the row binder chooses between two pairs of prices based on showDiscount. With a discount it uses getPriceAfterDiscount and getPriceBefore. Without one it uses getHomePriceAfterDiscount and getHomePriceBefore. Each value is formatted with R.string.service_price_with_currency, with currency as the second argument, and written to binding.discountedPrice and binding.originalPrice. The generated binding probably now names these views titleView and priceView, since the neighbouring adapters are also being moved to new binding field names. So I will repoint the writes and leave the values alone. The after-discount price goes to titleView and the before price goes to priceView. That mapping should still be confirmed against the layout, because "titleView" is an unclear name for a view that holds a price.

I will not change the branch condition, the format string or the argument order. That keeps the change limited to naming. Both branches need the same swap, or one of them will still fail to compile. A test should bind a package with showDiscount true and again with it false. It should check that titleView shows the formatted after-discount value and priceView shows the formatted before value, each followed by the currency.